The postprocessor classes in app.imaging are built on local types: a base postprocessor, a TitleBarHelper resource, ManagedRef, BitmapAllocator and ProcessorKey. Fresco's image pipeline cannot accept them as-is. ResourceHolder should work directly with Fresco's postprocessor machinery so that releasing it triggers the pipeline's repeated-postprocessing refresh.

ResourceHolder currently extends BaseBitmapPostprocessor and keeps a TitleBarHelper. It stores and reads that field through synchronized setResource/getResource. release() reads it once into a local and calls refresh() if it is non-null. The BitmapPostprocessor interface is moving to CacheKey, CloseableReference and PlatformBitmapFactory. ReleasableProcessor.setResource now takes a RepeatedPostprocessorRunner. So this class has to follow: it extends Fresco's BasePostprocessor and holds a RepeatedPostprocessorRunner instead. Since the runner's re-run method is update(), release() calls that rather than refresh().

I keep the synchronization and the single read into a local, because the documented contract still holds. A runner set from another thread is seen by release(), and the object checked for null is the same one updated. Subclasses may still override the old base class's postprocess signature, so they probably need a look. It is also worth checking that BasePostprocessor satisfies BitmapPostprocessor's getName and getCacheKey. A test should pin two things: release() with no runner set does nothing, and after setResource it calls update() exactly once on that runner.